The view binding classes look up their child views by hard-coded numeric resource ids such as 2131362667. These numbers belong to a single build and break silently whenever the resource table shifts. RoundedImageCardBinding's bind uses seven of these literals. I want these lookups expressed through the app's generated R ids so they track the layout, can be read, and fail at compile time if an id is removed.

Today bind in RoundedImageCardBinding walks seven lookups in field order: avatar, badge, title, icon, cover, subtitle, action. Each one assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the error message can report the failing id. The integers depend on aapt's id assignment, so any added or removed resource can make them point at the wrong view or at nothing. The same pattern is being cleaned up in InfoItemBinding, RefreshLayoutBinding and VideoItemBinding, plus further files, so the layout and id references should come from com.tm.qiaoyu.R consistently.

I'll import com.tm.qiaoyu.R and replace each literal with its R.id name. The names don't always match the field: title maps to R.id.second_text and subtitle to R.id.price_text. second_text is shared with InfoItemBinding, which maps the same number to it. That's fine because the lookup is scoped to rootView's descendants. I'm leaving the field names, the order and the break-on-null flow alone, so behaviour stays the same as long as the R values equal the old numbers. The layout XML still needs checking to confirm each named id exists in the corresponding layout. A test should inflate the layout, call bind, and assert that all seven fields are non-null. Another should check that removing one child makes bind fail and name that id.